Pinch-zooming a sticker in the editor misbehaves. Each move of the fingers multiplies the current size again, so holding a steady spread keeps growing the sticker, and there is no limit in either direction. A zoomed sticker also jumps when dragged instead of following the finger. A drag over the delete area that the system cancels leaves the delete target on screen and can remove the sticker on the next tap. The wanted behaviour: zoom follows the fingers' spread and stays between the original size and three times it; dragging moves a zoomed sticker by exactly the finger's travel; and a cancelled gesture leaves the sticker in place.

Today EditorTouchListener2 computes the zoom on every ACTION_MOVE as view.scaleX times the spread ratio newDist / oldDist. That ratio is measured against the spread at ACTION_POINTER_DOWN, not against the previous move, so the growth compounds. Three moves at a steady 150 px spread after a 100 px start give 1.5, then 2.25, then about 3.4, when the user expects 1.5. ACTION_POINTER_DOWN already reads view.scaleX and view.scaleY into locals but never uses them, which points to the fix. I keep them on the editor as originalScaleX and originalScaleY and multiply those by the ratio on each move. Clamping to the range 1x to 3x with coerceIn then bounds the result. The translation that re-centres the grown view has to follow the kept scale, not the asked one, or the sticker drifts when the clamp applies.

The drag jump comes from ACTION_DOWN storing dX as view.x minus rawX. view.x includes translationX, and a zoomed sticker carries a translation from the re-centring. MOVE presumably places the view by its left and top margins, so the translation gets counted twice and the sticker leaps. Using view.left and view.top for the offset fixes this. The other route would strip the translation in MOVE, but that touches more code than changing where the offset is read.

ACTION_CANCEL has no branch now. DOWN sets mode to modeDrag and makes previewImage visible. A cancelled gesture therefore leaves the delete target showing, the mode still set to drag, and isOverDelete possibly true from the last move. The next ACTION_UP, even from a simple tap, would then delete the sticker. A cancel branch resets mode to 0, hides previewImage and clears isOverDelete. It removes nothing.

Edge cases: fingers closer than 5 px at POINTER_DOWN are already ignored, so the division stays safe. The minimum of 1x means a pinch inward never shrinks a sticker below its placed size, which I take as the intended floor. The date stamp is a TextView, and its text size probably goes through a separate path that I still need to check, so that it also scales by the spread and does not compound.

The test class needs a real two-pointer gesture. I add a helper that dispatches a MotionEvent with two finger pointers at y 10. A pinch helper sends a single-finger DOWN, a POINTER_DOWN for pointer index 1 at a 100 px spread, one MOVE per requested spread, then POINTER_UP, UP and idle.

The tests should pin down several outcomes. Three moves at a 150 px spread leave the stamp at 1.5x, not a compounded value. A further pinch to 300 px asks for 4.5x, but the scale stays at 3x, and translationX equals the view's width: half of the 2w that 3x adds. A date stamp pinched the same way lands at 60 sp. In a second test, a zoomed stamp dragged 20 px moves its x by 20. Dragging it onto previewImage and cancelling hides the target, and a later tap leaves the stamp as the footer's first child. The same batch of work also touches an ad test, a Drive sign-in test and PDF page scaling, but those are separate concerns.